Batched command-status updates do not reach the right receiver. The batcher's listener is treated as ConfUserStatusMgr, but UserMsgPolicy owns the batchers and fans their results out to every session. Status changes should be delivered through UserMsgPolicy, like chat and user-event batches, so every session gets them.

Right now CmdStatusBatcher casts its listener to ConfUserStatusMgr and calls dispatchUsersStatusChanged. It does this with true when the batch is large: size at least 1000, or, on a slow tick, size above intervalMs / divisor. It calls with false when the tick is slow but the batch is small, and clears ids right after either call. UserMsgPolicy is what creates the batchers and forwards each batch to every session in ContextGroupSessionMgr. If that policy object is set as the listener, the cast to ConfUserStatusMgr probably fails at runtime. I also update the Javadoc on Listener to point at UserMsgPolicy.

The empty Listener interface suggests declaring the dispatch method on it instead. I keep the cast so this batcher matches UserEventBatcher and PendingEventBatcher, which move to UserMsgPolicy the same way. UserMsgPolicy has to implement all three batcher Listener interfaces. The null-listener guard stays, and the list is still cleared even when no listener is set. Because ids is cleared right after the call, sessions must not keep the list. A test should set a UserMsgPolicy as listener and check the following: a batch of 1000 or more dispatches with true, slow small growth dispatches with false, and ids is empty afterwards.